The Google Play Games login manager still keeps an instance field for the player id, written by a listener on every login, even though the callback reports the id from its own lookup. This stale shared state is misleading and should go.

Today the login path starts `getCurrentPlayer()` and attaches a completion listener that copies the player id into the `playId` field whenever the task succeeds. The comment above it already says the callback waits for this call's player lookup and reports its id, or an empty one if it failed. So the field looks like a leftover from an older design. Since it is an instance field, a later login would overwrite it while an earlier one is still running, and a reader could mistake it for the source of truth. I should still check that nothing in the class reads `playId` before I delete it.

The fix is to drop the field and the listener and leave `playerTask` as the only carrier of the id. I do not want to keep the field as a cache, because that brings back the cross-call sharing. The same cleanup fits `mObserver_RateResult` in `CaptchaUtil` and the unused map in `LoggerHttpHelper`. A test should pin down that two overlapping logins each report their own player id, and that a failed lookup reports an empty id.